The plans import handler no longer builds against the shared libraries it depends on. The sync base handler now hands its hooks the general remote-representation and importable types, not plan-specific ones. The media import service, logger, Result type and the plan entity's id field have also moved on. Plan import should work as it does today against these current APIs: fetching the matching row, detecting server deletions, creating, updating and deleting plans, and importing file and thumbnail media. Until then the plans module cannot be built or shipped with the rest of sync.

Today PlansImportHandler overrides fetchMatchingLocalItem, isDeletedOnServer, createNewEntity, updateLocallyAllFields and deleteLocalEntity with PlansResponseDto and PlanEntity as parameter types. Those signatures no longer match what GenericImportAndUpdateHandler declares. The base hooks probably take RemoteRepresentation and Importable now, so the narrow parameters don't override anything and the class fails to compile. The folder handler has the same shape and needs the same adjustment.

I could try to bring the handler's own generic typing back so the parameters stay narrow. But the overrides have to match the base signatures exactly. The least disruptive route is to accept the broad types and cast once at the top of each method. A bare `representation as PlansResponseDto` or `localEntity as PlanEntity` statement smart-casts the parameter for the rest of the body. That leaves the existing logic untouched: the media-first ordering, the null returns that stop creation or leave the row alone, and file-then-thumbnail deletion. For the one-line methods I cast inline. The return types stay PlanEntity?, which still satisfies the base contract. A wrong type now fails at runtime with a ClassCastException instead of at compile time. That is acceptable as long as this handler is registered only for plan payloads, though the registration still needs a look.

The other breakages are mechanical, and I want them exact. PlanEntity's key is now uniqueId, so buildEntity maps dto.id into uniqueId. Logger.error takes throwable instead of error, and that applies at all three call sites. The media importer is now called through importOrReplace with an array of MKMediaResourceImportRequest, and the request fields are oldId, newDto and downloadQuality. The Result type now carries an error type parameter, so the declared result becomes Result<List<String?>, Throwable>? and the safe cast targets Result.Success<List<String?>>. The element type must be nullable. The thumbnail is optional, so its slot can legitimately come back null, and the old List<String>? typing claimed otherwise. Success still exposes .result here, so that access stays as it is.

Ordering matters, and I keep it. The request array must keep the file first and the thumbnail second, because the code reads index 0 as fileId and index 1 as thumbnailId via getOrNull. A short list still yields a null thumbnail rather than throwing. Only MKInvalidDataException is caught and turned into null; any other exception still propagates to the caller. If the thumbnail is missing, the handler logs an error but still goes ahead with the file import. A non-success result, or the caught exception, still leads to the "Unable to fully download media" log and a null return.

Beyond this file, the folder handler needs the identical cast treatment. The plan repository also has to line up with its use-case interfaces, which have renamed methods. I'll keep that separate from this handler's logic.

Tests should pin down several behaviours. createNewEntity returns null and inserts nothing when the media import fails or throws MKInvalidDataException. updateLocallyAllFields returns null and leaves the row untouched in the same case. The built entity's uniqueId equals the DTO id. The requests pass the local fileId and thumbnailId as oldId, in file-then-thumbnail order. A one-element success produces a null thumbnailId. isDeletedOnServer is true exactly when deletedAt is non-null. deleteLocalEntity removes the thumbnail only when one is present.